The net-path device table builders and the trek detail panel contain redundant casts: values put into Object arrays are cast to Object, or cast to String, first. These casts add clutter and compiler or IDE warnings without doing anything. The code should read cleanly while behaving exactly as before.

In NetPathHistoricalDeviceData the source row array wraps anp.getSourceIpOut() and anp.getSourceStatus() in an explicit cast to Object. Each hop row does the same to ipIn and ro.getObjStatus(). An array initializer for an Object[] already widens any reference to Object, so these casts are no-ops. NetPathCurrentDeviceData has the identical pattern. TrekDetail casts generalData elements to String before placing them back into an Object[] for MessageFormat. That cast is also not needed for the assignment, though if an element were ever not a String it would currently throw ClassCastException, and after the cleanup it would not. That point probably deserves a quick check of what generalData holds.

I'm dropping the casts rather than retyping the arrays, because the rows must stay Object[] for the table model. The edge case is primitives: if getSourceStatus or getObjStatus returned a primitive, the cast would have forced boxing, and without it autoboxing gives the same boxed value. I should confirm their return types and that column classes still agree with DeviceTableModel.getColumnClass. Tests should pin the row contents and their runtime classes to their current values.